Code that uses DorleFen still reads its logger registry and backoff failure map through Java-style getter calls (`getDomains()`, `getFailures()`). Elsewhere, DorleFen is now treated as a single Kotlin-side object, and these call sites are inconsistent with it. They may also stop compiling if the getter forms are no longer offered. The receipts request code should read `domains` and `failures` as plain properties, like the other DorleFen callers. Request, logging and backoff behaviour must stay exactly as it is today.

In this file, the logger for a request is looked up with `dorleFen.getDomains()[airlineRequest.domainIdentifier.value]`. The backoff bookkeeping goes through `dorleFen.getFailures()`. Before the call, the code reads the entry for `cacheKey` and skips the network call if `isInRetryBackoff` says the key is still in its window. On success it removes the entry. On a failure that is not a `BackoffException`, it stores a new `BackoffState` with the count raised by one and the current time. In the `BackoffException` branch, it reads the count only for the log message.

The need comes from how DorleFen is being reshaped. One other caller switches from `DorleFen.instance` to `DorleFen` itself, and the other callers read `domains` and `failures` as properties. That probably means DorleFen is becoming a Kotlin object that exposes these members as properties. The getter-style calls here are then, at best, inconsistent, and at worst they no longer resolve.

I could keep explicit getter functions on DorleFen so that nothing here has to move. That would leave two ways to reach the same state and keep the Java-flavoured surface alive, so I prefer to use property access everywhere instead. The edits here are purely syntactic. Indexing, `remove`, the `[cacheKey] = newBackoffState` assignment and the nullable `.let` all work the same on the property as on the getter's result. This assumes `failures` remains a mutable map, which I still need to confirm on DorleFen itself.

The same rename has to be made at every other DorleFen call site, including the authentication, username/password and passenger-info paths. I also need to check how `dorleFen` is obtained in this file, in case it still goes through `instance`. A test should pin down that the backoff cycle is unchanged. A first failure should store a count of 1, and a later failure should raise the stored count by one. A call made while the key is in backoff should not add to the count. A success should clear the entry. When no logger is registered for the domain, the code should still run without logging.